The left, center and right index fragments only handle JavaScript alert() and confirm() correctly when their host activity is IndexActivity. These dialogs should show and dismiss the loading dialog under any hosting activity, so the fragments can be reused elsewhere without crashing.

In LeftIndexFragment, onJsAlert and onJsConfirm check that getActivity() is not null. They then cast it to IndexActivity to call runOnUiThread. Inside the runnable they cast it again to pass it to LoadingDialog.getInstance before hideDialog(). The cast adds nothing: runOnUiThread is defined on Activity itself. Its only effect is that the fragment throws a ClassCastException when some other activity hosts it. CenterIndexFragment has the same casts in its alert and confirm handlers, and RightIndexFragment in its alert handler, so I'll drop them everywhere rather than in one file.

Removing the cast is simpler than adding an instanceof check. An instanceof check would silently skip hiding the loading dialog for other hosts. I still need to check that LoadingDialog.getInstance accepts a plain Activity or Context. If its parameter is typed as IndexActivity, I'll have to widen it too, or the calls won't compile.

A test should host each fragment in an activity other than IndexActivity and trigger alert() and confirm() from the WebView. It should check that the AlertDialog appears, the loading dialog is hidden, and no exception is thrown. The same checks should also pass under IndexActivity.